On the send-verification screen, the two "add contact" tip bubbles (the regular one and the phone-number one) set their placement with a bare number. Nobody can tell where the bubble is meant to appear. Both tips should clearly and reliably show above the attached image.

Both tip dialogs are built with EasyDialog. Each is anchored to imageView through setLocationByAttachedView, shows the add_contact_tips or add_contact_tips_phone string, and then calls setGravity(0). That literal hides the intent. It also ties the placement to whatever integer EasyDialog happens to map to its gravity options today. If 0 is not the top value, the bubble lands on a different side of the image than intended. I still need to check EasyDialog's constants to know whether current behaviour actually changes or whether this is purely a clarity fix.

EasyDialog exposes named gravity constants, so I'll pass EasyDialog.GRAVITY_TOP in both builders rather than define a local constant. That keeps the meaning tied to the library. Both call sites must change together so the regular and phone tips stay consistent. The anchoring, colours, animations and outside-touch dismissal stay as they are. A check should confirm that each tip appears above imageView with its pointer aimed at the image.